When the bind-account list (a RecyclerView using SyLinearLayoutManager) is given an exact size, its measured size does not match that size once it has padding. The width and height come out larger or smaller by the padding. An exactly sized list should measure to exactly the size it was given, with or without padding.

Today onMeasure sets up width and height for the EXACTLY case from the spec sizes, then adjusts them by padding. For a horizontal list the width has horizontalPadding subtracted. Otherwise it has horizontalPadding added, and the height always has verticalPadding added. An EXACTLY spec already says the final size of the view, so changing it by padding is simply wrong. I will use widthSize and the height spec size as they are. Padding still matters for the wrap-content totals, and those I leave alone. A test should pad the list by 8 on every side, measure it at exactly 300 by 200, and expect 300 by 200 back.

While here I also want to fix the loop's catch of IndexOutOfBoundsException. It logs the exception and then falls through. Because mMeasuredDimension is never cleared, the previous item's size gets counted again. Adding continue skips the item that threw. An item that yields no view still reuses the old size, and the field comment should now say exactly that.